The emoji font fetched from a font provider arrives only as a content URI, and nothing turns it into a usable Typeface. Emoji rendering needs the actual font. If the font file cannot be opened, the failure should come back as a plain "no typeface" rather than an exception.

HeaderUtils is an abstract base whose subclasses only implement the light status and navigation bar setters. It also offers static helpers such as setOf. TypefaceLoader extends it with no-op bar setters and is meant to build typefaces from provider fonts, but the base has no such operation yet. I'll make it a concrete instance method on HeaderUtils so TypefaceLoader.impl can use it without overriding anything. The method takes the context, the fetched FontFetchResult array and a style. It opens the first result's uri read-only through the content resolver and builds the Typeface from the file descriptor with Typeface.Builder.

The style argument is accepted but not applied. The font file supplies its own style, which matches a single emoji font. openFileDescriptor can return null, so that case yields null. An IOException, including file-not-found, also yields null. The IOException type must be imported in this file if it is not already.

Try-with-resources closes the descriptor after build(). The builder reads the font at that point, so closing afterwards should be fine.

An empty array would throw. FontProviderState.fetchFont already rejects empty results, but any other callers probably still need a look.

A test should cover three things: a valid provider file yields a non-null Typeface, an unopenable URI yields null without throwing, and the descriptor is closed either way.